The Javadoc on the home screen tests points readers at planning bookkeeping instead of describing behaviour. Comments like "Issue 15, job 4", "Issue 25", "Job 1", "job 6" and "(issue 16)" refer to issue and job numbers that mean nothing to anyone reading the test class later, and that will drift as planning changes. Each test's doc comment should say only what the test checks, in plain words. This should hold for the class comment, for every test method that carries such a tag, and for the sibling notices test class, so the suite reads the same throughout.

HomeJobsTest has a class comment and one doc comment per test method. Most of these comments open with a tracking reference, such as "Job 1:", "Job 6:", "Issue 15, job 1:", "Issue 25:" or "Issue 15, job 6:". In offlineLoadMoreFailsOnce the reference comes at the end instead, as "(issue 16)". The class comment also carries "(issue 12, jobs 1 and 6)". After each prefix, the comment goes on to describe the behaviour correctly: the feeds coming from the server, back twice exiting, the not-enough-gems prompt, and so on.

The references are the problem. They tie each test to planning artifacts the code cannot check. A reader cannot find out what "job 5" was without leaving the codebase, and if work is renumbered or moved, the comments become quietly wrong. The useful part of each comment is the behavioural sentence, and it stands fine on its own.

My approach is to delete the tag and keep the description. Where removing the prefix leaves the first word in lower case, I capitalise it, as in "The feeds of each tab…", "One back shows the hint…" and "On a new day's start…". For the trailing "(issue 16)" I drop the parenthetical and keep the full stop. I considered moving the references into a single mapping comment or a custom annotation so the traceability survives. That keeps the coupling I want to get rid of, and issue history belongs in version control and the tracker, not in test docs.

The edit must stay within the comment text. The @Test annotations, the @SuppressWarnings("removal") on backTwiceWithinTheIntervalExits, and its inline note about catching System.exit through a SecurityManager all stay. That inline note describes a mechanism, not a ticket, so it is not what this task targets. Method names stay as they are, since they already describe behaviour. I also keep the wording after each prefix exactly as it is, so I don't change any claim about what a test covers.

HomeNoticesTest has the same habit. Its class comment begins "Job 2 of the join:", and payNoticeRefreshesMePage opens with "Issue 15, job 3:". I clean both the same way so the two home-screen suites read alike. I should probably search the rest of the test tree for similar "Issue N" or "job N" prefixes. Whether other classes get the same cleanup now or later still needs a look, and I won't assume they are already clean.

No test is needed for this, because nothing executable changes. The check is that the test sources still compile, and that a run of the suite gives the same results as before, since only comment text is touched. A quick grep of these two files for "Issue" and "Job" should find nothing that is left over.